The HPUB reader tests check opening a book and sharing it, but nothing covers bookmarking from the reader menu. A regression in that flow would go unnoticed. The suite should also show that choosing the bookmark menu action opens the bookmarks panel. Adding a bookmark on the current page should then produce exactly one entry labelled with the right page. Tapping that entry should reopen the same issue at the bookmarked page. This protects a feature users depend on to return to saved pages.

The test class already opens a book with openBook, reaches the pager through pager(reader), and drives the reader with RoboMenuItem plus AppHarness.settle. I can use the same pieces for a bookmark test. I move the pager to item 1 so the bookmark is on a page other than the first. That makes the page mapping visible: index 1 should show up as "Page 2" in the subtitle and go out as page number 1 when the bookmark is opened. Using the first page would hide any off-by-one mistake.

The flow goes like this. I select R.id.action_bookmark and check that the bookmarks_fragment panel becomes VISIBLE. I click add_to_bookmarks_button_image and then read the reader_bookmarks ListView. The adapter needs to settle before it counts, so I wait after the click. Then I expect a count of 1, and the item cast to Favorite should have the subtitle "Page 2". Next I click the first child row and take the next started activity from shadowOf(reader). It should target HpubReaderActivity and carry an IssueModel under "paperlitsp.issuemodel" with id "2026-46". READER_INTENT_PAGE_NUMBER should be 1, and I use -1 as the default so that a missing extra fails the check.

I test from the outside, through visible views and the started intent, rather than calling bookmark storage directly. This catches wiring errors between the menu, the panel and the list. One weak spot: list.getChildAt(0) relies on Robolectric having laid out the list. If the row is missing, the test needs another settle before the click. The test needs imports for ListView, IssueModel and Favorite. No production code changes.